The text sticker listener callbacks have misleading names. A touch on a sticker calls onDeleteRequested, and tapping its close button calls onFlipRequested. Anyone implementing the listener is misled about when each callback fires. The interface should name the events that actually happen, so the screens' listeners read correctly.

Today, TextTouchListener calls onDeleteRequested on ACTION_DOWN, then shows the close, rotate, zoom, outline and edit controls. CloseClickListener removes the sticker from its parent and then calls onFlipRequested. In this listener, the "delete" handler closes any open background, background-colour or sticker panel through back before switching to text options. The "flip" handler just calls hideAddTextPanel. Nothing is deleted or flipped, so the names lie about the events.

I will rename the two methods in TextStickerView.TextStickerListener to onSelected and onClosed. I will also rename the parameter to sticker, including on onEditRequested. The bodies stay as they are, so only the names change. Every implementer has to follow: this class, plus the FreeForm, Editor and SideBySide listeners, and their doc comments that mention a "delete request". The two call sites must change too. Other implementers or callers probably exist, and a project-wide search should find them. Behaviour stays the same, so the tests only need to check that a touch still opens text options and close still hides the panel.